The switch button misbehaves in two ways. During the animation and while dragging, the thumb is drawn shifted sideways from the track instead of under the finger or at the animated position. If a drag is interrupted, for example because a parent scroll view takes over the touch, the switch stays stuck half-way. The thumb should line up with the track, and an interrupted drag should settle to on or off just as releasing the finger does.

In onDraw, both the animating branch and the dragging branch call __drawSwitchThumb with Xlen and Ylen as the origin. The existing comment says the thumb's left and right are relative to the origin set by the translate, so the horizontal offset seems to be applied already. Passing Xlen again probably counts it twice, which would push the thumb right by Xlen. Passing 0 for x in both calls, and keeping Ylen for y, fixes the placement. I also update the comment to say the origin is 0/Ylen. I should still check that __drawSwitchThumb and the translate treat y in a way that makes keeping Ylen correct.

onTouchEvent has no ACTION_CANCEL case, so a cancelled drag never runs the settle logic in ACTION_UP. I add a case just before ACTION_UP. If mIsScrolled is false it breaks, so a cancel with no drag does nothing and never toggles the switch. If mIsScrolled is true it falls through into ACTION_UP, so the on/off decision stays in one place and is not duplicated. Tests should check that the thumb is aligned at both ends and mid-drag, that a cancel mid-drag settles the same way a release at that point would, and that a cancel without dragging leaves the state unchanged.